The code that opens a floating-chat task is hard to read and review. It sets the launch flags as a bare number, 805306368, and walks the service's task list through raw, untyped casts. A reader cannot tell which activity flags are meant or what the list holds. The code should state its intent plainly and behave exactly as it does now.

`OpenTaskAction.invoke` takes the first task in `FloatingChatService.tasks` whose status is "running". If none is running, it falls back to `CollectionsKt.firstOrNull` over the whole list. If a task is found, it starts `MainActivity` with the `FLOATING_CHAT_TAP` action and the task id, session type and session id as extras. Today it reaches the list through a raw `Iterable` cast into an `Iterator<Object>`, and through a raw `List` cast for the fallback. It also casts `MainActivity.class` to `Class<?>` and passes `805306368` as the flags. That number is 0x30000000, which equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. I will write it as those two named constants rather than a hex literal, so the intent reads directly and the value stays the same.

I will iterate with an `Iterator<GaltaRioTask>` and call `firstOrNull` on the field directly. This only compiles if `tasks` is declared with a generic `GaltaRioTask` element type, so I need to check its declaration. The `List` import then goes unused and should be removed. The selection logic, the null check that skips the launch, and the extras all stay as they are. Other classes get the same kind of cleanup, such as named `MotionEvent` actions and layout constants.

A test should confirm three things. A running task is chosen over an earlier non-running one. With no running task, the first task is used. An empty list launches nothing. It should also confirm that the intent's flags still equal 0x30000000.